Across the HSM and key-management code, several identifiers are misspelled or give no hint of their meaning. The processor's request builder is called "requestBuider". The error-code lookup is named "getErroCodeDiscirption". Locals such as "kdrv", "rspVO", "decryptKey" (which holds a result) and "connectToHSM" (which holds a connector) are unclear. These names make the code harder to read, search and review. I want clear, correctly spelled names throughout, with no change in behaviour.

In the processor class, the builder field, the private constructor parameter and the newInstance parameter are all spelled "requestBuider". process() calls requestBuider.build(request) before sending the bytes over the connector. Renaming these to requestBuilder is purely local. The field is private and constructor parameter names are not part of any caller's contract, so newInstance callers are unaffected and the build, send and parse order in process() stays as it is. I am renaming rather than adding alias names, because keeping both spellings would only spread the confusion.

The related cleanups go in the same pass. getErroCodeDiscirption becomes getErrorCodeDescription. It is public, so every caller has to be updated in step, including the two calls in ThalesPayShieldHelper's runDecrypt and runEncrypt. Other callers in the project still need a search. Its behaviour stays the same: the code is trimmed before lookup, absent codes give "Unknown", and a null code still throws. The other renames are local only: the parse parameter responseClass in CryptoResponseParser, the casts kdrv and rspVO in KmsRestApiProxy, the connectToHSM, decryptKey and clearCaseKey names in KmsKeyLoadServiceImpl. Existing tests should pass untouched. A useful check is that the error-description lookup under its new name still returns "Unknown" for an absent code and trims its input.